Two-way text bindings read the current text of an edit field through an opaque helper, `z4.i_2.k`. The binding code elsewhere writes text through a similar helper, `z4.i_2.v`. Nobody can tell what either helper does. The reads should use the standard data-binding text adapter, so the input and edit inverse listeners are clear and follow the same convention as the rest.

In `ListenerAdapter`, the inverse-binding callbacks for kinds 18 and 19 cast `target` to `InputLayoutBindingImpl` or `EditLayoutBindingImpl`. They pull the field's text through `z4.i_2.k` and push it into `viewModel.getText()` via `k`. The name `z4.i_2` says nothing. The helper probably just returns the view's text as a string, which is what `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` does. I'll swap in that call and keep the null-safe view-model chain as it is.

This is one piece of a wider migration. The same read happens in `SwitchAdapter` for kinds 21, 22 and the default branch. The writes that go through `z4.i_2.v` in the binding impls become `TextViewBindingAdapter.setText`. All of these need to move together so the helper can eventually go away. Before relying on the swap, I still need to confirm that `getTextString` returns the same value as the old helper when the text is empty or null. A test should type into `inputView` and `editView` and assert that the view model's text observable receives the typed string.